The frame converter no longer builds against the frame model. The model names its fields categoryID, effectID, priority, thumbnailUrl, actualUrl, actualPath and isKittyFrame/isSpecialFrame, and it expects a non-null effect name. The converter still passes the older argument names and a possibly null name. The same mismatch is being fixed in the sticker, pattern, color-tone and font converters. Frame conversion from downloaded effects, user-made frames and animated frames needs to compile again and fill every field the same way it does now. Until then, frames cannot load.

Today FrameInfoConverter has three builders: convertFromEntity, convertFromCustomFrame and convertFromEntityToAnimatedFrame. Each calls the FrameInfo constructor with named arguments such as categoryId, effectId, order, thumbnailOnCloudUrl, fileOnCloudUrl, filePath, isKitty and isSpecial. Those names no longer match the model's parameters, so the calls fail to resolve. In convertFromEntity, entity.effectName is passed straight through, but the model probably wants a non-null String there, which is a type error on top of the naming problem.

The cause is a naming change in the effect models that the converters have not caught up with. The model side already uses effectID, categoryID, priority, thumbnailUrl, actualUrl and actualPath. The sibling converters (StickerInfoConverter, PatternEffectConverter, ColorToneEffectConverter) are moving to those same names in this change. I could instead rename FrameInfo's parameters back to the old ones. That would put frames out of step with stickers, patterns and color tones, and it would probably break other code that reads those fields. Matching the converter to the model is the smaller change and keeps naming consistent.

The mapping itself must not change; only the labels do. entity.priority still feeds the ordering field, now named priority. thumbnailUrl and downloadUrl still map to the cloud URL fields. The thumbnail and file paths under the local root path keep their "/Effect/Frame" and "/Effect/AnimatedFrame" layouts. The kitty flag still covers both FRAME_KITTY and FRAME_KITTY_NEW, and the special flag still checks FRAME_SPECIAL. The fixed category ids stay as they are: 9998 for custom frames and 99999 for animated frames. The version values stay too: 0 for entity frames and -1 for custom frames. The one real edge case is a null effect name. Coalescing it to an empty string is the least surprising choice, since the font converter already does the same with its nullable fields. The animated-frame builder does not pass a name, so it relies on the model's default.

Call sites elsewhere that read FrameInfo by its old property names, such as order, filePath or isKitty, may also fail to compile. They still need a look, along with the other converters and the database call sites that are being renamed alongside this.

A test should pin down the field mapping for each builder. From an EffectEntity, effectID, priority, source and both URLs should carry over, and both local paths should be built from the effect ID. A null effectName should become an empty string. Each frame effect type should set the kitty and special flags correctly. The custom and animated builders should produce their fixed category ids and version values.